The lifetime dropdown in the ALV logger settings has an entry labelled "12 hours", but picking it actually sets a lifetime of 11 hours. Users who choose 12 hours get their logging cut off an hour early. The value stored behind that entry should really be twelve hours, so that label and behaviour agree.

In ALVLoggerControl, the "lifetime" value set is filled with Long keys in milliseconds, each paired with a translated label. The last entry pairs the key 11 * 60 * 60 * 1000 with the text "12_hours". The label and the arithmetic disagree, and the comment above even records the largest value as 11 hours, 39600000 ms, which probably let the slip go unnoticed. The fix is to correct the key to 12 hours rather than relabel the entry, since "12 hours" is what users see and expect, and the other entries line up with their labels.

The product is still computed as an int before Long.valueOf boxes it, so I check it stays in range: 12 * 60 * 60 * 1000 is 43200000, well under the int maximum. I update the comment to name 12 hours and 43200000. The default lifetime of 900000 ms matches the 15-minute key and does not change. Any stored or persisted setting holding 39600000 would no longer match a listed key, so that needs a look elsewhere. A test should check that the "12_hours" entry maps to 43200000.